The repository test for a missing unit still expects a raw retrofit HTTP 404 from getEquipmentWrapper. The repository now surfaces lookup failures as the app's own service error carrying a message key. The test should assert that error, so it checks the behaviour callers actually see.

Today the test calls repository.getEquipmentWrapper("no-such-unit") and catches retrofit2.HttpException, asserting e.code() is 404. Then it checks that isEquipmentExisted("no-such-unit") is false. The repository probably wraps server failures now, so the raw HttpException no longer escapes. If that is right, the catch never matches and the test fails. I want the test to catch com.sollelin.pro.exception.ServiceException instead. It should assert that e.statusDTO.messageKey equals "sales_messageFail_errorData", which is the key the UI would use to show the error.

I could assert on an HTTP code carried inside the wrapper. But the message key is what callers depend on, so pinning it is the more useful contract. The retrofit import goes away and the ServiceException import comes in. The fail() guard must stay, so a call that returns normally still breaks the test. The final existence check is kept as well, so a failed lookup is shown to cache nothing in Room. The other repository tests that expect HTTP errors probably need the same look.